In the calorie meter selection list, the quantity counter next to a food item does not track what the user does. It shows how many entries the row's stored selection holds, not how many servings were picked. Pressing minus often fails to lower the amount or to deselect the item, especially after the selections are reloaded from storage. The counter should show the real serving count, go down by one on each decrease, and clear the row at zero.

Right now the decrease path only lowers a count when the row's selection list holds more than one entry and the first entry's count is above 1. Otherwise it tries `selections.get(position).remove(items.get(position))`. When the row is bound, `quantity` and `txtCount` come from `selections.get(position).size()`. A row with one entry holding several servings therefore shows 1. The removal probably does nothing after a reload, because the entries read back from `KeyValueStore` are JSON maps, not item objects, so equality against `items.get(position)` fails.

I'm moving the source of truth to the item itself, matching how `increaseCount` seems to work. On decrease I lower `items.get(position)`'s count. If the holder's `quantity` is still above zero, I write that item into slot 0 of the row's selection. If not, I clear the row's list completely rather than removing by equality, since I can't trust equality on map entries. On bind, the quantity is the item's `getCount()` when the row's list is non-empty and 0 when it is empty. Reading the item's count avoids depending on what the deserialized maps contain. I still need to confirm that `holder.quantity` is already decremented earlier in this handler, and that `increaseCount` really uses slot 0 the same way.

Edge cases include reaching exactly zero, which must clear the row and bring back the select button. Another is a row whose selection list is null or empty after reload, which should show 0. A test should select an item, increase it to three, and check the counter reads 3. Decreasing should then give 2, then 1, then an empty row with `btnSelect` visible. The same sequence should hold after persisting and reloading the selections.